In FacebookShare, the photo-sharing branches use the local variables photo0 and photo1. The names say nothing about where each photo comes from, so the share-type switch is harder to read and maintain. The names should show whether a photo is built from an image URL or from a bitmap.

In the share switch, case 3 builds a SharePhoto from Uri.parse(tag) and case 2 builds one from a bitmap. Each is then wrapped in a SharePhotoContent and passed to shareDialog.show. The locals are named photo0 and photo1. The numeric suffixes are unclear, and they don't match the case numbers either, since photo0 belongs to case 3 and photo1 to case 2. A reader has to look at the builder call to know which photo is which. I'll rename them to urlPhoto and bitmapPhoto, after their source.

This is only a rename within each case block, so behaviour stays the same: the same builders, the same setImageUrl and setBitmap calls, and the same show call. I'm keeping the separate locals rather than inlining the builders, so each branch stays easy to scan. Nothing outside these blocks refers to these locals. No new test is needed, though an existing share test should still pass.